In the video encoder node, input images read from the consumer link are never closed once they have been encoded, so each frame holds on to its underlying resources. The encoder should close every image it consumes, even when encoding fails, so frames do not leak during long streams.

Right now each step acquires an output buffer id, reads an Image from consumerPortLink, points packet at bufferList[id] and calls context.encode(image, packet). Afterwards nothing closes the image. If Image wraps pooled or native memory, which is probably why it can be closed at all, every encoded frame leaks. I'll wrap the encode call in try/finally and close the image in the finally block. That way it is released whether encode returns a positive count, zero or a negative error, or throws. Closing right after encode should be fine, since the packet then refers to our own buffer and not to the image, though whether encode copies the image data still needs a check.

Separately, when readSample returns null I put the id straight back into bufferSet rather than calling releaseOutputBuffer(id). No buffer was sent downstream in that case, so whatever else releaseOutputBuffer does, probably some notification or bookkeeping, should not run. That is worth confirming. A test should check that each image read is closed exactly once, including when encode fails, and that a null read returns the buffer id without any release side effects.